The fragment injector that serves the all-stores screen and the search screen still depends on the old concrete presenter and router types and on the old injection and dispatch packages. The fragments now expect their presenter and router as the contract types: the all-stores contract with the activity router, and the search presenter contract with the search router. The presenter wiring has also moved to the new service factory and provider classes. Bring the injector in line so both screens get presenters built by the new wiring, and it keeps compiling alongside the sibling injectors that already moved.

Today AllStoresSearchMembersInjector switches on kind. One branch casts obj to AllStoresFragment and the other, the default, casts it to SearchFragment. Each branch calls firstProvider.get() for the presenter and then secondProvider.get() for the router, and casts the results to AllStoresPresenter, AllStoresRouter, SearchScreenPresenter and SearchScreenRouter. The class also holds a FeatureModule, a PresenterFactory and two DispatchProvider fields from the old dispatch package, and it imports Provider from injection. The sibling injectors in app.di.fragments are moving to inject.Provider and to contract types for presenter and router fields. That leaves this one behind and likely not compiling against the fragments' new field types.

I'll keep the class's shape: the kind switch, the order of presenter first and router second, and a ClassCastException when obj doesn't match kind. I'll change only the types. The presenter casts become AllStoresContract and SearchPresenterContract, and the router casts become ActivityRouter and app.ui.search.SearchRouter. Casting to the contract types instead of the concrete presenters matters here. The new DispatchFactory returns either AllStoresPresenter or app.dispatch9.SearchPresenter, depending on its search flag, so a cast to a concrete type would tie the injector to one implementation. I'll replace the dispatch fields with the telranex.dispatch types. That means a ServiceFactory presenterFactory, a ServiceProvider for each screen's presenter, and a CompositeProvider for the search presenter factory. I'll drop featureModule, because nothing in the new wiring fills it.

Whoever builds this injector has to fill the new fields, and that code still needs a look. A test should check that each kind assigns presenter and router from the right providers, in order. It should also check that DispatchFactory's two public constructors pick the right presenter. They differ only in whether count or filters comes third, so it is easy to call the wrong one.